The hearing-enhancement detecting observer, along with many other observers and LiveData users across the app, refers to the lifecycle observer and LiveData types by unclear short names such as u_2, r_2 and t_2. This makes the code hard to read and maintain. It should use the real androidx.lifecycle type names instead.

DetectingLiveDataObserver implements androidx.lifecycle.u_2, and its @Override comment on a(Object) repeats that name. By its shape it is the lifecycle Observer interface: a single callback that receives the observed value. Mode 0 forwards the hearing status to the fragment, and any other mode treats the value as a connection status. The callback body is correct. Only the supertype name is unclear. The same holds elsewhere: r_2 and t_2 are used exactly where MediatorLiveData and MutableLiveData belong, as in ActionObserver, DeviceInfoObserver and TaskRunnable.

I am switching the implements clause to androidx.lifecycle.Observer and updating the comment to match. I am not renaming a(Object) to onChanged, because callers such as LiveData.g still dispatch through a. Changing the method name would need a broader coordinated rename. The other observers in this set need the same substitution so that every reference agrees and the build still resolves. A compile plus one observe-and-dispatch test per mode should be enough to pin this down.